The DIY introduction dialog and its sibling dialogs extend a dialog base class, and build statistic action objects from a class, whose names are unclear and say nothing about what they do. This makes the analytics calls and the dialog hierarchy hard to read and maintain. The dialog should instead use a clearly named dialog-fragment base and a clearly named statistics action entity. It must report the same events, with the same event names, and behave exactly as it does today.

Right now DiyIntroduceDialog extends O00000oO_2, imported from androidx.fragment.app. In onActivityCreated it sends "diy_contact_explain_show" to UMSdkHelper and, wrapped in a new O00000Oo_2, to StatisticSdkHelper.statisticActionRealTime. The OK click does the same for "diy_contact_explain_okclick", then calls onClose() and dismiss(). Neither name tells a reader that the first is the dialog base and the second is the action entity passed to the statistic helper.

I'm switching the superclass to org.ixrenix.coingame.dialog.BaseDialogFragment and the entity to lib.stat.statistic.entity.ProtocolActionEntity. Only the type names change. The event strings, the call order of UMSdkHelper before StatisticSdkHelper, and the onClose/dismiss sequence all stay as they are. The same substitution has to happen in CallOutNotAcceptedDialog, CallInNotAcceptedDialog and VivoPermissionDialog, and the entity substitution in CallShowOptionWindow, so they all agree. Those files also use Kotlin map, pair and function types and adapter classes whose names are equally unclear, so I'm replacing those as well. The entity setters that other dialogs call, such as O00000Oo and O00000oO, keep their names for now. That only works if ProtocolActionEntity still exposes them, which I still need to check.

I also need to confirm that BaseDialogFragment provides everything this dialog relies on: getDialog(), onActivityCreated, dismiss(), and the overridden lifecycle methods. A compile of the dialog package is the main check. Beyond that, a test should pin down that opening the dialog and clicking OK each emit exactly one real-time action with the expected event name, and that the dialog is still dismissed after OK.